CardholderNameView no longer lines up with the form widgets it uses. The form-input accessors and the inset API on the anonymous-card checkbox have changed. The view needs to compile against them again while keeping its behaviour: name and note never return null, and padding still reaches the checkbox.

The name getter reads nameEditText.getValue(), and the note getter reads noteTextView.text. Both pass the result through orEmpty(). The padding override pushes the left and right insets into anonymousCardCheckbox through setInsetStart and setInsetEnd. The form-input contract is moving to explicit getValue/setValue/isReadOnly methods, and the currency and checkbox widgets now expose insetStart and insetEnd as assignable properties. So the setter calls and probably the orEmpty() on a nullable CharSequence no longer resolve. I use an elvis fallback to String.empty(), which the file already uses in the name setter, because it works for any CharSequence and not just String. I assign the insets as properties, matching how AmountView now sets binding.currency.insetStart.

Behaviour should stay the same. A null value from the edit text or a null text from the note view still reads as an empty string, and the anonymous case still leaves the field empty. Other IFormInput implementers need the same alignment, and they are being handled. A test should check that name and note return an empty string when nothing is set, and that setPadding sets insetStart and insetEnd on the checkbox.